DispatchTask still calls the old catch-all utility class for its storage directory, file reading, decoding of the shared "info" extra, the domain value, the server URL, HTTP login requests and JSON-to-map parsing. Those helpers now live in a dedicated class with clearer names, and the request pipeline now uses the standard subscribeOn/observeOn vocabulary with a different scheduler for delivery. DispatchTask should compile and behave as before against the new API, with no remaining references to the old utility class or the old main-thread scheduler. This keeps the codebase on a single, consistent set of helpers.

DispatchTask is a Runnable that switches on an integer case and does many unrelated jobs. One branch zips local files into "local_data.zip" under the app storage directory, reads the archive back as bytes and uploads it encoded. Another handles an incoming intent whose "info" extra is decoded and passed to Game.processGameRequest. Another builds a CacheFileHelper request chain with runOn/deliverOn. A silent login posts action, login, opass and guid to the server with a 5000 timeout. Case 27 turns a JSON string in args[1] into a HashMap for a GameMatch. All of this goes through AppUtils and MainThreadScheduler.

The helpers these branches depend on have moved. They are now on Dictionary under more descriptive names: getDataDir, readFileBytes, decryptString, domain, httpRequest, httpServerUrl and parseJsonMap. RequestSource's chain methods are now subscribeOn and observeOn, and delivery goes to CacheStrategy.get() instead of MainThreadScheduler.get(). Until DispatchTask follows, it refers to members that probably no longer exist, so it fails to build.

My plan is a direct rename at each call site, keeping every argument, including the 5000 timeout, the trailing 0, the key array and the file name. I'm not adding a forwarding shim on AppUtils. That would leave two names for the same operation, and the point here is to converge on one. I'm also not restructuring the switch. The import of MainThreadScheduler goes and CacheStrategy from the schedulers package comes in. I still need to confirm whether Dictionary needs an explicit import or already resolves in this package.

One behavioural point needs care. Swapping MainThreadScheduler.get() for CacheStrategy.get() changes where the observer callbacks run, not just what the method is called. The ActionRunner(23)/ActionRunner(24) consumers passed to ConsumerObserver probably touch UI or game state, so I should check which thread CacheStrategy delivers on. Likewise, decryptString must accept the same URI-decoded input that decodeInfo did. readFileBytes must keep the null-on-failure contract that the `bytes != null` check relies on. parseJsonMap must still return null on bad input for the `params != null` guard. And getDataDir must point at the same directory, or the zip lands somewhere else.

Beyond this file, every other caller of AppUtils and MainThreadScheduler needs the same treatment. A project-wide search for those names should show what else has to move before the old class can go. The domain local is assigned but the visible code doesn't use it further; I'll keep the assignment as it is rather than decide on its removal here.

Tests should pin down that case 27 still builds a GameMatch from a valid JSON string and skips it when parsing returns null. The log-upload branch should still create local_data.zip in the data directory and skip the upload when the byte read yields null. The info-intent path should pass the decrypted string on when a login exists. The shared-ref request should deliver its results to the observer on the expected thread.